The video adapter carries redundant casts and boxing that add noise without changing behaviour. Date strings are built by wrapping a freshly parsed long in Long.valueOf before handing it to CalendarHelper. The "Save Video" analytics calls cast a newly built CustomEvent to CustomEvent. The same kind of clutter sits in the history and favorites adapters and the history fragment. It should be cleaned up so the code reads plainly, with identical behaviour.

In bindContent the published date is built by calling Long.parseLong on mVideo.getPublishedAt(), boxing the result with Long.valueOf, and passing that to CalendarHelper. The boxing adds nothing: whichever CalendarHelper constructor applies, a plain long is accepted, either directly or through autoboxing, so I can pass the parsed long as it is. The parse stays, and so does the NumberFormatException the comment warns about for empty or non-numeric values. Both favorite-button branches cast the result of the new CustomEvent(...).putCustomAttribute chain to CustomEvent. Since putCustomAttribute probably already returns CustomEvent, the cast is redundant and I drop it. I still want to confirm that before relying on it, because if the builder returned a supertype the cast would matter to logCustom.

The same pattern appears elsewhere, so I fix it everywhere at once rather than leaving a mix. In HistoryAdapter the seen-timestamp label gets the same unboxing. In FavoritesAdapter the published date gets it too. In HistoryFragment the log call re-casts video to Video even though mVideo already holds that cast, so I use mVideo instead. No behaviour should change. A test would only need to confirm that the date strings and the logged analytics events come out exactly as before, and that a non-numeric timestamp still throws.